The checklist plug-in's preview list does not build against the standard RecyclerView APIs. It relies on an unclear RecyclerView member, an empty grid layout manager constructor, and a container import and data-source call that no longer resolve. The preview should show as a two-column vertical grid and return to the top when the plug-in is hidden. Saving should still report correctly whether the checklist content changed.

Today `onPluginHidden` calls `previewRecyclerView.m0(0)`. The comment says this returns the preview to position 0, but the name is unclear and it is not public RecyclerView API. The obvious replacement is `scrollToPosition(0)`, which does the same thing. The preview setup creates `StaggeredGridLayoutManager()` with no arguments, but the androidx class needs a span count and an orientation. Two columns in vertical orientation suit the card-style previews: `NotePreviewAdapter` inflates one tinted title card per checklist. The layout manager is still replaced on every reload, so the scroll reset there stays as it is. An empty preview list is fine: scrolling to 0 is harmless.

The `AppContainer` import moves from `uiutils` to `og`, so I probably need to check where that class now lives. In the save path, `saveContentChanged` now comes from `adapter.dataSource.rebuildList()` instead of `isListChanged()`. I assume `rebuildList` both refreshes the list and returns whether anything changed, but I still need to confirm its return type and any side effects on the data source before relying on it for the bundle. Tests should check three things: hiding the plug-in leaves the preview scrolled to position 0, the preview lays out two vertical columns, and the changed flag matches real edits versus no edits when saving.